The tests can't tap a list row the way a finger does. A touch on a row goes through the real window path, but the row's item click never arrives, so the tests fall back to performItemClick and miss how the app really reacts. The shared tap helper should work on list rows too.

Today `tap` sends a down and up to the root view at the middle of the target, then calls `idle()` on the main looper. That is enough for a plain button, whose click runs straight away. A list behaves differently. When the finger lifts before the row has shown as pressed, the list marks it pressed and posts the item click to run a little later. `idle()` only runs tasks that are already due, and Robolectric's clock does not move forward, so the posted click never runs. That is probably why the feed and cart tests use `performItemClick`, which skips hit testing, the row's own child views and the pressed step.

I'll make `tap` advance the looper with `idleFor` a fixed 200 ms, using `java.time.Duration`. I think that covers the tap timeout plus the pressed-state delay, but I should check it against `ViewConfiguration`. I prefer this to a separate list-only helper, because callers shouldn't need to know what kind of view they are tapping. The trade-off is that every tap now also fires other delayed work that falls due within that window, such as flippers or animations. Tests that rely on timing, like the headline one, have to allow for that.

The tests should pin down that tapping a list row selects it or opens the next screen. They should also show that tapping a view inside a row, such as a photo grid cell or a delete icon, reaches that view and not the row. Plain buttons should still work through `tap`.